The upload file name is built straight from the request's user number and screen number. If either value contains a slash, backslash or "..", the file can land outside the intended directory or the write fails. Names should always stay a single plain file name inside the target directory.

Right now the reader takes `userNo` from the "user" section and `screenNo` from the "header" section as they come. It joins them with `DateUtilities.todaymiTime()` into `filename`, stores that in `data`, and later passes it with `dir` to `StreamUtilities.copyToFileByLength`. Nothing stops either part from carrying path separators or parent-directory markers, and those end up in the final path. I want to clean each part before the join. A small static helper keeps this local to the reader. Rejecting the request or checking canonical paths inside the stream utility would touch other callers and needs a separate look. I also want normal values to keep producing the same names as before.

The helper swaps '/' and '\\' for '_' first and then swaps ".." for '_'. A null value stays null, so the string join still gives "null" as it does now. Something like "...." leaves no separators behind, which is enough for a single name component. A test should check that "../x" becomes "__x", that backslash paths are flattened, that plain values pass through unchanged, and that the stored "filename" never contains a separator.